The ad-blocking switch in settings does nothing today. With blocking on, pages still load requests to known ad hosts. Turning the switch off or back on has no effect on what a tab loads. Blocking should refuse requests to listed ad hosts and to their subdomains, and let everything else through. When the user flips the switch, the new setting should apply from the next page a tab starts loading. That way the setting does what it says, and an open tab follows it without a restart.

KWebView already has an mEnableAdblock field that defaults to true, but its web view client never consults it. No request is ever intercepted, so the flag is decorative. Tab is where the page lifecycle arrives, in onPageStarted, and the switch's value is stored under "setting_adblock" through CacheUtils. Nothing carries that value into the web view once a page is running. I'll make the client override shouldInterceptRequest(WebView, String). When blocking is on and the URL's host is listed, it returns an empty text/plain response. Otherwise it returns null so the request loads normally.

The host list lives in an asset with one host per line. I read it once into a static set on first use, inside a synchronized method, because requests arrive on the web view's request thread rather than the UI thread. That same thread is why mEnableAdblock becomes volatile. Matching walks up the host, dropping the leftmost label each time, so a listed parent domain also covers its subdomains. A null host, from an odd URL, simply doesn't match.

I push the switch value into the web view at page start rather than reading it on every request. Reading per request would flip behaviour halfway through a page, leaving some ads blocked and some not. Applying it at the boundary gives one consistent page. The test should pin the full path. With the default on, an ad URL gets an empty body and an ordinary image URL gets null. Then I click the switch row in AdblockSettingsActivity and fire onPageStarted for the next page. After that, the ad URL returns null too. That checks the setting reaches the tab and takes effect from the next page.